Every segment and packet class has a static makeRaw factory, but each one names its first two integer parameters differently: dictionaryID/iPktIdx, channelId/pktNum, aCacheId/aCacheGroup, iSourceId/iBinuId. The values are really the same thing in every case, a type code and a sub type. The names should be consistent and accurate so readers stop misreading what reaches the raw packet.

In this class, makeRaw takes dictionaryID and iPktIdx. It uses them only to pass them straight to PUPRawPacket.initialise together with the peeked id and the copied bytes. The names suggest a dictionary lookup and a packet index, but the class never uses them that way. The sibling classes show the same values under other misleading names. ScrollArea even carries a comment explaining that the dictionaryID handed to makeRaw is not read back in extractFromRaw. The real meaning is a type code and a sub type, so I'm renaming them typeCode and subType here and in every other makeRaw. The order stays the same, so every caller still binds correctly.

This is only a rename. Behaviour doesn't change: the length checks, the copy and the BiNuException fallback that returns null stay as they are. The comments that mention the old names have to change too, and it's probably worth checking whether the initialise parameter names still say "dictionary". No new test is needed beyond the existing makeRaw tests still passing, with the raw packet carrying the same two values it was given.